Booking a meeting for later treats it as already under way: the booked meeting is kept with meetingState 2 instead of as upcoming. Its waiting room only confirms the title. It should say the meeting is still to come, still offer a join button, and show the booked start time. Without this, people who open a scheduled meeting cannot tell whether it has begun or when it starts.

Today the booking test in ChatMeetingCreateTest asserts meetingState 2 for the new "Quarterly" meeting. It then counts IMU0001's meetings in state 2 and expects that count plus one to equal 3. Once the waiting room opens, it only waits for the title to read "Quarterly plan". So the suite currently accepts a booking landing in the same state as a running meeting. I need to find where that state is set, probably in the booking request or the stub server's handling of it, and make a future booking stay at state 0. The waiting room must also read that state rather than assume a meeting in progress. The count check shifts from state 2 to state 0 with the same expected total, so the other meetings it counts for IMU0001 still need a look to see which state they sit in.

The test should pin down what a user sees, not just the stored state. With the decor view as the screen, R.id.meeting_status should read the chat_meeting_status_upcoming string. R.id.meeting_join_btn should stay visible, so an upcoming meeting can still be joined. R.id.meeting_start_time should show reserveBeginTime as HH:mm. I format the expected time with SimpleDateFormat in the default zone, which should match what the room renders, as long as the room uses the same pattern and zone. The check on the meetingNo extra stays as it is.